The confirmation dialog loses its message when it is recreated, for example after a screen rotation or when the system kills and restores the process. It then appears with empty text. The dialog should show the same message it showed before it was recreated.

PolyvDialogFragment keeps its text in a `message` field, which is probably set by the caller before the fragment is shown. When the framework destroys the fragment and rebuilds it from its saved state, it calls the no-arg constructor, so `message` comes back null and `onCreateDialog` builds a dialog with no text. Moving the text into fragment arguments would be the more idiomatic fix, but it would mean changing every caller that sets `message`. Saving the field in `onSaveInstanceState` and reading it back in `onCreateDialog` keeps the current API intact.

I only read the saved value when `savedInstanceState` is non-null and `message` is still null, so a value set directly on the instance is never overwritten. A null message gets saved as null, which is fine. A test should recreate the fragment, for example by rotating the screen, and check that the dialog still shows the original text.